The shared logging helper in com.vivo.adsdk.ads.splash has an opaque name, f_2. That name says nothing about what the class does, and it makes every error-logging call hard to read and review. The helper should carry a descriptive name, and all callers should keep compiling and logging exactly as before.

In DialogClickListener, the catch block around startActivityForResult for the notification settings page logs through f_2.C(e2, new StringBuilder("jump notification setting error:"), "WeatherSettingsFragment"). It then falls back to the app details page. The helper works, but its name gives no hint that it appends an exception or value to a message and logs it under a tag. The same helper is used in many places, such as NorbeLiaReporter, ExitApplicationCallback, LoadLifeInfoTask, GridDelegate and DialogController, through its C, D, s, t and v methods.

I'm renaming the class to LogLineUtils and keeping the method names and signatures unchanged. That way every call site changes only the import or the qualified class name, and behaviour stays identical. Here that means updating the import and the one call. Every other reference in the project has to move in the same step, or the build breaks, so I'll search for any f_2 usage that's left. The build compiling cleanly is the real check. At runtime, the fallback to the app details page and the log tag should stay the same.